A person's security settings have no way to assign a QR code badge by scanning it. We need a badge scanner that reads a code with the same camera and enter-link screen the sign-up flow uses. It should check the code and assign it to that person, and if the check refuses the code, go back with its error.

SignUpViewModel already drives the scanner screen. It is final, and its read code goes to openLink through onSuccess and through the av.d_2 override m. That routes a school's invite link to accept-invite and treats anything else as an invalid URL. A badge scanner wants the same screen and camera wiring, but it needs to handle the read code differently. It should store the code in the route, run the badge check and assign, and then navigate back.

The lightest option is to open the class and make onSuccess open so a subclass can replace it. m is already an override, so I expect a subclass can redirect it too. Building a separate view model would duplicate the holder and screen-state setup. Making openLink itself overridable would blur the link-handling path, so I leave it alone. Sign-up behaviour does not change, because nothing overrides those methods there. A test should scan a badge and see it assigned, and should see a non-link code or a badge already held refused with its error.